The cookie jar saves its cookies to disk in the background, but those saves can land out of order. If an older save finishes after a newer one, the stored cookies roll back to a stale set. After a restart the app can then lose a fresh login session or bring back cookies that were removed. Whatever is written last should always reflect the current in-memory cookies.

Right now persist() takes a snapshot of store.values on the calling thread and then launches a coroutine on a SupervisorJob + Dispatchers.IO scope. That coroutine encodes the snapshot to JSON and writes it into cookieDataStore under COOKIES_KEY. Snapshotting early looks tidy, but the launches run in parallel on the IO pool, so nothing makes them finish in the order they were started. Two quick cookie updates can each capture a snapshot, and the older one's edit can run second and overwrite the newer data.

I'll serialize the writes with a Mutex held across encoding and editing, and move the snapshot inside the lock. Once writes can't overlap, each one reads the store at the moment it actually runs, so the last write to finish always sees the latest state no matter which launch got the lock first. Keeping the early snapshot and only adding the lock would not be enough, because the lock can be taken in a different order from the calls. A failed write still doesn't cancel the scope, and withLock releases the lock on exceptions. A test should fire many saveFromResponse or clear calls quickly, wait for the scope to go idle, then reload and check that the persisted set matches the final in-memory store.